The scheduled background check tells the system it is done before its message and notification checks have run, so the system may stop it halfway. The job should stay running until both checks finish, and the tests should be able to catch it when it does not.

Right now runScheduledJob builds the service with Robolectric, calls onStartJob, ignores what it returns, and then settles the background tasks. MyService calls jobFinished right away and returns false, so it tells the system it has no work left while CheckMessages and CheckNotifications are still queued. The helper can't see this, because it never checks the return value or the job's finished state. I'm changing MyService to keep the JobParameters, return true, and call jobFinished from onPostExecute of the check that runs last.

For the helper, I keep a reference to the service and return a boolean rather than asserting inside it, so each test can assert it. The result is true only if onStartJob returns true, the shadow reports the job not yet finished before settle(), and the job is finished after it. That fails in two cases: a service that finishes early, and one that never calls jobFinished. Callers that ignore the result still compile. shadowOf has to be in scope in this class. The scheduled-check tests should assert the returned value.